Percentage discounts on lodging/team-type discount templates sometimes display one point too low. A stored fraction such as 0.29 can come out as 28 because the conversion truncates. The displayed whole percent should be the nearest value to the stored fraction, so users see the discount they actually entered.

In the constructor, `LodgingTeamTypeDiscountFactoryTemplate` treats any `df.amount()` of 1 or less as a fraction and sets `percentual`. It then converts the fraction with `(int) (df.amount() * 100)`. That cast truncates toward zero. Binary doubles often land just under the intended product, for example 0.29 * 100 evaluates to about 28.999999999999996, so the shown percent is one too low. The comment says truncation is intended and gives 0.255 becoming 25. That matches the code, but it is not what anyone wants to see for a value that was meant to be 29.

I'll switch to `Math.round(df.amount() * 100)` and cast the resulting long to int. That is safe because amounts in this branch are at most 1, and for non-negative values it stays within 0 to 100. I'll also update the comment to describe rounding to the nearest whole percent. I prefer rounding over adding a small epsilon before truncating because it is clearer and handles both directions of error.

Behaviour changes at true halves: 0.255 now becomes 26 instead of 25, which is why the new comment's example uses 0.254 → 25. Tests should pin down 0.29 → 29, 0.25 → 25, 1 → 100 and 0.254 → 25. Any save path that divides `amount` back by 100 probably still needs a look for consistency.